The coroutine lambda classes behind the splash and launch flow (MarkFirstLaunchDone and its siblings) use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes them hard to read and review. Their parameters should carry names that say what each argument is, without changing behaviour.

Right now MarkFirstLaunchDone takes obj in create, obj and obj2 in invoke, and obj again in invokeSuspend. invoke casts the first argument to CoroutineScope and the second to Continuation. It passes them to create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then writes false through writeFirstLaunch. The names say nothing about these roles, so a reader has to trace the casts to learn them. I'm renaming them: value in create, scope and continuation in invoke, and result in invokeSuspend. Those names match how each argument is used.

This is a rename only. The casts, the fresh instance that carries the same viewModel, and the return values stay as they are. Because the parameters are positional overrides, callers are unaffected. The sibling lambdas need the same renames so the set stays consistent. These are ReadCurrentProfile, ReadIsFirstLaunch, SelectFirstProfile, ReadPremiumSubscription, SaveCurrentProfile, IsFirstLaunchPending and GridItemsMapper. The existing tests should pass unchanged. It is still worth checking that the project compiles.